On the Giphy tab the feed request can still be pending when the user leaves the screen. If that request then fails, the app can crash, probably because the failure handler still touches the destroyed screen. There is a second worry: the feed answer arrives on a background thread, and the grid's list should only ever change on the main thread. Leaving during a failing request should be harmless, and the list should be updated only from the main thread. Tests should catch both, so that slow or dropped networks stop producing crashes or corrupted grids.

Today the slow-network test for the Giphy feed points the proxy at a delaying front end and calls `openFeed()`. It then scrolls and checks that pages arrive in steps of 25 without the first page loading twice. Nothing in it checks which thread the answer lands on. The OkHttp callback runs on OkHttp's own thread, and if it adds items to the adapter's list there, the test still passes today.

To pin that down, I open the tab and wait until exactly one progress dialog is showing. Then I let real time pass, well beyond the proxy's 400 ms hold, and assert that the adapter still reports zero items. Only after that do I wait for 25. Under Robolectric the main looper probably runs only when the test idles it, and `waitCount` probably does that. So a count of zero after the sleep means the result went through a post to the main thread and did not change the list from the network thread.

For the crash, I need the request to be held and then dropped while the activity is torn down. The existing `slowProxy` swallows the exception when it can't reach its target, but it leaves the incoming socket open. The client would then sit waiting instead of seeing a failure. I'll close the incoming socket in that branch so a dead target turns into a prompt connection failure after the hold. I'll also update the proxy's doc comment to say it passes the connection on or drops it.

The failing target is a port nothing listens on. The existing error-and-retry test already finds such a port inline with a throwaway `ServerSocket`, so I'll pull that into a `freePort()` helper and use it in both tests.

The new test builds `MainActivity` through an `ActivityController` rather than the shared setup, because it must drive pause, stop and destroy itself. It selects tab 1 and waits for the progress dialog, so the request is known to be in flight. Then it destroys the activity inside the 400 ms window and waits a few seconds for the failure to come back. An exception thrown on OkHttp's thread would not fail the JUnit test by itself, so I install a default uncaught-exception handler that records the throwable and assert that nothing was recorded. The previous handler is restored in a `finally`, so other tests aren't affected.

In the fragment, the likely fault is the failure path: dismissing the progress dialog, showing the error view or posting UI work after the fragment's activity is gone. That code still needs a close look. The fix should either cancel the call when the view is destroyed or check that the fragment is still attached before touching any views. The success path should hand its data to the main thread before it touches the adapter's list. The retry button path should keep working as the existing error-and-retry test expects, and the first page must still be requested only once under the slow proxy.